When the server returns a wheel reward whose id is not in the loaded wheel config, the wheel misbehaves. No error appears, the start button stays disabled, and the user cannot spin again. A reward that is missing from the config should be treated like a missing config: show the error toast and let the user press start again.

Right now `accept` looks up the reward's position with `indexOfFirst` on `dialog.config?.list`. That returns -1, not null, when no id matches. So only a null config or list reaches the elvis branch that shows the "发生错误" toast. With -1, the code calls `setStopPosition(-1)` and `startRotate()` on the `rotatePan` view and attaches the rotation listener. Where that wheel stops, or whether it stops at all, is unclear. Also, `StartButtonClickAction` disables `startButton` before the spin, and only the rotation-end listener turns it back on. So the error path also leaves the button dead. I'll reject negative indices with `takeIf { it >= 0 }` so that -1 falls into the same error branch. I'll also make that branch re-enable `startButton`, because the rotation listener never runs there. I'm keeping `remainTimes` being assigned from the server reply in both cases.

Tests should check three cases. An unknown reward id gives the toast, no rotation, and an enabled button. A null config behaves the same way. A matching id at index 0 still rotates, because the guard is `>= 0` and not `> 0`.